The tab-selection listener in FragmentHome uses a misspelled, unclear local name (itemselet) for each radio button it loops over. Rename it to something readable so the code is easier to follow, with no change to how the tabs look or switch pages.

In the RadioGroup's onCheckedChanged, each child is cast to RadioButton and stored in a local called itemselet. That is probably a typo for "item selected", but it is misleading, because the variable holds every button in the loop, not only the checked one. When a button's id matches checkedId, the code records its index in index_view, sets its text size to 20f and bolds it. Every other button gets 15f and unbolded text. After the loop the ViewPager moves to index_view. I am renaming the local to radioButton, which says what it is. It stays scoped to the loop body, so this is purely a rename. A similar cleanup of the one-letter s in FragmentStarMaterial goes along with it.

The sizes, the bold calls, index_view and the pager call stay exactly as they are. No new tests are needed. A quick check that switching tabs still resizes and bolds the labels and changes the page is enough.